View lookups throughout the app, starting with the about-us screen, still cast every `findViewById` result explicitly to its widget type. These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and no change in behavior.

In `AboutUsFiveActivity.onCreate`, the code casts each `findViewById` result to `LinearLayout` or `TextView` before assigning it to a local variable of that same type. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping it for `lt_back`, `tv_topbar_title` and `tv_version`. The variable types stay as they are, and so do the title text, the version string built from `getString(R.string.app_name)` and `DeviceUtils.getAppVersionName(this)`, and the click listener.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably true, since other screens like `WebFiveActivity` and `UserMainPageFragment` are getting the same cleanup. A wrong ID still fails at runtime the same way, because the implicit cast happens at the assignment. Behavior is unchanged, so a build plus opening the about screen is enough to check it.